The video processing code repeats bare numbers: the frame count for thumbnails (9), the 12,000 ms cutoff that picks how frames are extracted, the 25 fps default, and the bit rates used when cutting clips. These values should live in one shared place. Then they can be read and tuned consistently, and the copies cannot drift apart.

In CutFramesTask.run, the literal 9 appears twice. One copy divides duration to get offsetTimeStep. The other bounds the loop that reads frames with MediaMetadataRetriever. A separate literal, 12_000, decides whether that retriever path is taken at all, with longer videos going through FFmpegCmdWrapper.captureFrames. If someone changes one 9 and not the other, the step and the loop count stop matching, and frames go missing or end up spaced wrong. So I'll point both uses at a single frame-count constant in CommonConstant and name the cutoff as a boundary constant. I'll keep the same values so nothing changes for users.

The same cleanup covers the other files. LocalClipWrapper passes 2000000 and 320000 to cutVideo as the video and audio bit rates. UploadManuscriptService uses 25 fps to compute trimOut for non-video clips. Those need their own named constants. I'll keep the comparison as <=, so a duration of exactly the boundary still uses the retriever. A test should check that a 9000 ms video produces a step of 1000 and nine frames, and that durations just above and just below the boundary take the expected path.